The expense store hides failures. A failed save is silently swallowed, so callers think the expense was stored. A failed update still reports success. Sessions are never closed, so every call leaks one. Also, validating an expense with no amount crashes instead of listing its errors. Failed saves should surface and leave nothing behind, failed updates should report failure, and sessions should always be released.

Right now each ExpenseImpl method opens a session and a transaction from DBUtil and commits, but none ever closes its session. The add path is the worst: its catch only prints "Exception on add Exception". It doesn't roll back and doesn't rethrow, so a failed insert looks like success and the transaction is left dangling. The update path does roll back, but then falls through to return 0, which is the success code. Delete already sets errorCode to 1 on failure, so update should match that. The two read methods roll back and return whatever they collected.

I'll put session.close() in a finally block in every method, so the session is released on both the success and the failure path. For add, the method returns nothing and has no error code to give back, so I'll roll back and rethrow the exception rather than add a return value the interface doesn't have. Update will return 1 from its catch. I'll also update the class comment to describe this contract. Separately, ExpensePojo.validate calls getAmount() without a null check, so it throws a NullPointerException on a blank pojo; both amount checks need a null guard. The test should check four things: an update of a missing id returns 1; adding an expense whose category was never saved throws a RuntimeException; the store stays empty afterwards; and validating an empty pojo yields all four messages in order.